The contact screen still calls its action bar and image-loading helpers through short, unclear method names (a bare `e()` on each Glide request, `J(true)` and `I(...)` on the action bar). Nobody reading or maintaining the screen can tell what these do, and they do not match the public AppCompat and Glide APIs the rest of the app is moving to. The contact screen should use the readable, documented calls instead. Behaviour must not change: the up arrow, the themed title bar colour, and how the logo and contact icons are cropped and sized should all stay as they are.

Right now `ContactActivity` already extends `AppCompatActivity` and already imports `styling.ViewStyler`, so the class itself is in decent shape. The unreadable parts are inside `onCreate`. In the action bar block I build a Glide request for `settings.getLogoURL()` with `override(_32DpAsPixels, _32DpAsPixels)` and then call `e()` on it. I call `actionBar.J(true)` before loading the icon into a `DrawableLoadTarget`, and `actionBar.I(...)` with a `ColorDrawable` parsed from `getTitleBarBackgroundColor()`. Below that, five more requests end in the same `e()`: the big logo, the customer care, WhatsApp, e-mail and web icons.

The need is readability and consistency. The other activities being reworked alongside this one, `ForgotPasswordActivity` and `UserSettingsActivity`, are moving to the same vocabulary. Both now extend `androidx.appcompat.app.AppCompatActivity`, and `ForgotPasswordActivity` calls `setDisplayHomeAsUpEnabled(true)` on its action bar, where it used to call `J(true)`. That pairing tells me `J(true)` is the up-arrow switch. The same file used to pass the title-bar `ColorDrawable` to `I(...)`, which matches `setBackgroundDrawable`. For the Glide calls, `e()` is a no-argument transform applied to a `RequestBuilder<Drawable>` before `into`. For logo and icon views, the one that fits is `centerCrop()`, so that is what I'll use. I want to check one icon on a device before and after, to be sure the cropping really is the same.

I considered pulling the repeated "load URL, crop, into view" pattern into a helper, since it appears five times with `mGlide` reassigned each time. I'm not doing that here. The goal is a like-for-like swap of names with no change in behaviour or structure, and keeping each call in place makes that easy to check. Reassigning `mGlide = Glide.with(self)` before every request is redundant but harmless, so it stays. I'm also adding a `public static final int DEFAULT_MODE = 0` field. It sits beside the existing `self` and `settings` fields, the way `UserSettingsActivity` keeps a `DEFAULT_VALUE` of 0. It is not wired into anything in this class yet, and I should check whether other code expects it before giving it a meaning.

The edge cases are the ones the comments already warn about, and I'm keeping them unchanged. `Color.parseColor` still throws on a colour string it cannot read, so settings have to hold values like "#RRGGBB". The title colour is still injected through an HTML font tag with `Html.fromHtml`. The fade on the logo still starts whether or not the image has loaded. The click handler is still attached while `txt` holds the WhatsApp text, and the comment says that ordering must stay. I'm not touching the order of statements, so none of this shifts. The override still uses the same `_32DpAsPixels` for both width and height.

Outside this file, the surrounding activities are getting the same treatment: Gson's `fromJson` with `TypeToken.get`, `EdgeToEdge.enable`, `WindowCompat.setDecorFitsSystemWindows`, and `WindowInsetsControllerCompat`. Any other screen that still calls `J`, `I` or `e()` on these types probably needs the same renaming, and I should search for them.

For tests, I'd pin down what a user sees. The contact screen shows an up arrow. The action bar background matches the configured title bar colour. The small action bar icon is requested at the 32dp pixel size. The logo and each of the four contact icons load with centre-crop scaling. A UI test that launches the activity with stored `CloudAppSettings` and checks the action bar's display options and background would cover the first two. A check on the Glide request options, or a screenshot comparison, would cover the cropping.